In the address list adapter of MyAddrActivity, the row holder's edit icon field is called `bt`. The name reads like a Button, sits next to the real `delBt` and `editBt` buttons, and hides what the view is. The field should be named for the edit ImageView so the adapter reads clearly.

The holder in MyAddrActivity keeps `delBt` and `editBt` as Buttons. It also keeps `bt`, an ImageView found by `R.id.iv_edit`, and the bind code sets a click listener on it that reads `addrInfos.get(position)` when tapped. The name `bt` looks like a button and says nothing about editing, so a reader can easily mix it up with `editBt`. I am naming it `editIv`. That follows the view id, matches the way the other holder fields pair a role with a type suffix (`detailTv`, `delBt`), and does not clash with `editBt`.

This is a rename only. The field declaration, its `findViewById` assignment and the `setOnClickListener` call all change together, and the listener body stays the same. Because the holder is an inner class of this activity, other files probably do not touch the field, but a quick search for `.bt` in the project is cheap. No behaviour changes, so there is nothing new to test beyond checking that it compiles and that tapping the edit icon still opens the right address.